The stone wall cost output screen breaks when the phone's language uses a comma as its decimal separator, as German or French do. Rounded quantities such as the row 32 figure come out as "12,50". They are then read back as numbers to compute later rows such as row 33 and the percentage additions. That read fails, so the screen can crash or stop partway through. The amounts should always be written with a dot and plain digits whatever the device language, so every row computes and displays the same everywhere.

Each rounded figure on this screen is built with a DecimalFormat using the "0.00" pattern and the default locale. The resulting string is stored in fields like cal7, cal20, cal26, cal29, cal34 and cal36 and set on the TextViews. Some of these strings are not just for display. The row 33 calculation runs Float.valueOf(cal26), and the comments say the rounded cal34, not r35_cal, feeds r36. The r35 and r37 lines also parse cal33 and cal35 with Float.valueOf. So the formatted text is fed back into arithmetic.

The pattern's dot is only a placeholder. DecimalFormat swaps in the decimal separator of the default locale, and in many European locales that is a comma. Float.valueOf accepts only a dot, so on those devices "12,50" throws a NumberFormatException as soon as it is parsed. Some locales also have their own native digits, which Float.valueOf may not read either.

I'll give each of these formatters explicit DecimalFormatSymbols for Locale.US. The output then always uses a dot and ASCII digits, and nothing else about the formatting moves: the pattern, the default rounding mode and the absence of grouping stay as they are. The other route the code suggests is parsing in a locale-aware way with NumberFormat. That would mean touching every Float.valueOf call on the screen, and the values would then depend on locale in two places instead of none. Fixing the formatter at the source is smaller, and it keeps the parsed values identical on every device. The cost is that a German user sees "12.50" rather than "12,50". For a cost sheet whose numbers feed other numbers, that consistency seems acceptable. I'll use Locale.US throughout rather than mixing it with another fixed locale.

The six formatters here are df, pf, df1, df3, df4 and df5. Any other DecimalFormat or String.format call in this activity that writes a decimal string which is later parsed needs the same treatment, so I'll search the file for them. It is also worth checking where inputs like c14, tech_c20, tech_c21 and the bsr rates come from. If another screen formats them with the default locale, Float.valueOf would fail on them too, and this change would not reach that.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. It should run values through the same "0.00" formatter and assert that the text is "12.50", matching the 10 * 0.5 * 2.5 example in the comments. It should then confirm that Float.valueOf reads that string back without error. It should also check the 3% and 2% examples the comments give, 1000.0 to "30.00" and 1030.0 to "20.60", under that locale. Both values must still parse cleanly further down the chain.